When the system recreates the web view dialog, for example after a rotation or after the process was killed in the background, it comes back without its URL and shows no page. It should reopen on the page it was showing.

Right now setUrl only stores the address in the mUrl field. A DialogFragment that the framework tears down and rebuilds is created fresh with its no-argument constructor, so setUrl is never called again and mUrl is null when onCreateView loads the page. Instance fields don't survive recreation, but the arguments Bundle does. So setUrl should also put the URL into a new arguments Bundle under a private key, and onCreateView should read mUrl back from getArguments().

I prefer arguments to onSaveInstanceState because they also cover the first creation, and setUrl already runs right after construction, before the fragment is added. That ordering matters: setArguments throws once the fragment's state is saved. If a caller ever shows the dialog without calling setUrl, getArguments() returns null and onCreateView would now crash, so I should check the call sites. A test should recreate the activity while the dialog is showing and check that the web view loads the same URL.